When a user upgrades from a database version older than APP_VERSION_6, the upgrade path drops every table and rebuilds the schema from scratch. If any one of those tables is missing from the old database, the upgrade throws and the rebuild never happens. That can happen because the table never existed in that old version or was already removed. The app then fails to open its content provider. An old database should upgrade cleanly whichever of these tables it actually contains, and the schema should always end up freshly created.

Right now the branch for oldVersion below CircusContentContract.DatabaseVersions.APP_VERSION_6 runs a plain "DROP TABLE" for each of ten tables: Cards, Users, Comments, Tasks, LastLocation, NotableLocation, FileUploads, Notifications, UserData and WalkingData. After that it calls onCreateDatabase(db). The existing comment already admits the weakness: DROP TABLE without IF EXISTS throws when the table is absent. Several of these tables were probably added in later schema versions, so a database from an early enough version won't have all of them. The first missing table raises an SQLite error, the remaining drops are skipped, onCreateDatabase never runs, and the upgrade fails.

The smallest fix is to make each drop tolerant of absence with "DROP TABLE IF EXISTS". I'll update the comment to match. I could instead query sqlite_master and drop only the tables that are present, or branch on oldVersion to know which tables should exist. Both add code and depend on the version history being recorded accurately. IF EXISTS gives the intended semantics directly, since the goal is simply "none of these remain before rebuilding." I'm keeping the table list as it is. Whether any newer table also needs dropping here is a separate question that deserves a look, because a leftover table would make onCreateDatabase fail if it uses plain CREATE TABLE.

A test should open a database at a version below APP_VERSION_6 that lacks some of these tables and run the upgrade. It should assert that no exception is thrown and that all tables and indexes exist afterwards. A second case, with every table present, should confirm they are still dropped and recreated empty.